The hub search view has two problems. Its default style is never applied when it is inflated from XML, because the style resource ends up being treated as a style attribute. Enabling the view also leaves its inner search field disabled. The view should pick up its default style and follow its own enabled state.

The two-argument constructor of HubSearchView passes R.style.HubSearchViewStyle as the third argument, defStyleAttr. That argument is meant to be an attribute reference into the theme, not a style resource. So the style is probably resolved as an attribute lookup that finds nothing, and the default style never takes effect. The fix is to follow the usual four-argument pattern: add a constructor taking defStyleRes, pass 0 for defStyleAttr and the style as defStyleRes from the two-argument path, and let the three-argument path delegate with defStyleRes 0. This relies on ConstraintLayout exposing the four-argument super constructor, which still needs checking against the project's minimum API level and library version.

Separately, setEnabled always calls searchView.setEnabled(false), so re-enabling the hub view never re-enables the inner SearchView. It should forward the given flag. Tests should check that inflating from XML applies attributes from HubSearchViewStyle, and that toggling setEnabled false then true leaves the inner searchView enabled.